Only the gallery viewer tests make the app's FileProvider usable. Their start helper points the public external directories (Pictures, Download) at external storage, clears the provider's cached roots and registers the provider again. Any other test that shares a photo or video, or opens a file through a content URI, lacks this and is likely to fail or behave unlike a phone. Every test that sets up the simulated device should get the phone-like storage and a working provider.

Today GalleryViewerTest.start calls Device.setUp(true) and then does three extra things. It sets the external storage public directory through ShadowEnvironment. It clears FileProvider's static sCache through ReflectionHelpers. It builds the FileProvider with Robolectric for the "com.cymeza.notcampro.provider" authority, which it resolves via the package manager. This is device setup, not something specific to the gallery, and it lives in one test class. I think the right home is Device.setUp, next to the permission grant and before the first location fix, so every caller gets it. I am moving the comment with it, since it explains why the static cache has to be cleared: the provider keeps its roots in a static that outlives each test's application.

In Device the code has to use app() in place of Device.app(), and it needs imports for Environment, FileProvider, Map, ShadowEnvironment and ReflectionHelpers. The gallery test then drops those imports except Environment, which it still uses, and Robolectric too. It still computes dir from Environment.getExternalStoragePublicDirectory after setUp, so the order is unchanged. One point needs a look: setUp(false) callers now also build the provider. That should be harmless, because the provider step does not depend on the granted flag. The existing gallery tests should pass as before, and a test in another class should be able to get a content URI for a file in Pictures without doing any setup of its own.